In Graph, the loop that turns each LinkSegment into weighted edges keeps the segment in a local called pLink. The "p" prefix has no clear meaning and makes the code harder to read. It should get a plain, descriptive name, with no change in behaviour.

Inside the loop over link ids, Graph fetches the LinkSegment from links and holds it in pLink. It reads the start and end node ids from it, looks up the Node objects in nodesById, and computes the weight as getLength() divided by getLength() plus width. The "p" prefix is unclear and hints at a meaning the code does not have. The object is simply the link being processed, so I am renaming the local to link. Nothing else in the loop is called link; the only similar names are linkId and linkIdn, and they stay distinct. The arithmetic and the node lookups stay exactly as they are.

This is a pure rename, so no callers or other files depend on it. Elsewhere the same clean-up is going on, with sml becoming group in MapCore. Existing tests that check edge weights and node wiring should pass unchanged, and that is enough to confirm nothing moved.